The click listener attached to the spoilers button in the game page web view fragment is named `RefreshClickListener2`. The name is unclear: it says nothing about which button it serves. It should be named after the spoilers button so readers can find and understand it. The behaviour should not change.

Today `GamePageWebViewFragment` creates the spoilers button, widens it through `activity.expandWidthByDevice` and shows or hides it depending on `isDisplaySpoilersButton`. It then wires up clicks with `new RefreshClickListener2(this)`. The class holds the fragment and implements `View.OnClickListener`. Its name hints at a second refresh listener and hides its real job. A rename to `SpoilersButtonClickListener` ties it to the one place it is used, without wrapping or subclassing it.

The rename touches more than the fragment's import and construction site. The class declaration, its constructor and its file change too. `WebContentFetchTask` has two constructor overloads that take the listener as a trailing parameter and just delegate to the shorter constructors, so their parameter types must follow. I still need to search for any other references. No behaviour changes, so the check is simply that everything compiles and that tapping the spoilers button still runs the same listener logic.